The Google full-screen ad code (app open, interstitial and rewarded) is out of step with the mediation core's current API. Some of the names it uses on the ad wrapper and the show callback no longer match the core, so the Google network can't be built or exercised end to end. These formats should build against the core again and keep their load, show and destroy behaviour unchanged.

When an ad is released, the app open and interstitial branches clear the full-screen content callback. If a wrapper exists, they destroy it through its `revenueTarget` member and then null the wrapper. When showing, both branches ask the callback for an activity with `findActivity(this)` and return silently if it is null. The core now exposes the wrapped ad as `ad` and the activity lookup as `getActivity`, so these calls have to follow those names. I could add the old names back in the core as aliases, but that leaves two spellings for the same thing. It is cleaner to move the adapter over. Nothing else changes: the null-wrapper guard stays, and a missing activity still drops the show with no failure callback.

The rewarded screen needs the same two renames, plus reading `userId` from `AdConfig.targeting`. The helper moves to the core's current consent getter, parameter access on `BaseAdLoader`, and Kotlin's string contains. A Robolectric test should load each full-screen format through the AdMob adapter and show it. It should then close the dialog and check that the ad is destroyed and that revenue is reported.